The hand-written view-binding code in AboutActivity, and in several other screens, finds each child view through a helper called `o_2.y` from a package named `X`. The name says nothing about what it does. Anyone reading the binding code has to look it up to learn that it is a child-view-by-id lookup. The goal is for these lookups to go through the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and depends on a well-known library API. How views are found, the order of the checks and the missing-view error must all stay the same.

At present AboutActivity builds its binding by hand. It starts from the inflated root `v` and calls `o_2.y(v, R.id.…)` for each required child: appVersionText, glowBottom, policyLink, relativeHeader, termsLink, headerGlow, subtitleText, termsText, txtDate, txtDeviceName, txtGoal, txtUrl, txtUrlTitle, txtUsageText and view01 through view03. Before each lookup the code sets `i` to the id it is about to check. If a lookup returns null, the nesting falls through and the error at the end names `i`, the first missing view. Some results, such as txtUrlTitle and view01–view03, are only null-tested and are not kept. The relativeHeader view goes into `RelativeHeaderBinding.bind`.

The problem is readability and dependency hygiene, not behaviour. `X.o_2` is an unclear name. Every call site reads as an opaque two-argument call, and you have to know elsewhere that it returns the child with that id, or null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Generated binding classes use it, so anyone who knows Android will recognise it at once. Its contract is "find a descendant with this id or return null", which is what every call site here relies on. Before swapping, I still need to confirm that `o_2.y` does the same and has no extra side effects. From how it is used (cast, then null check), it is probably a plain `findViewById`-style search.

I could keep `o_2` and add a clearer wrapper method, or rename it. But that keeps a private helper alive when the library already offers the same thing, and `androidx.viewbinding` is probably already on the classpath since the project relies on view-binding types. So the change is mechanical. I replace the `X.o_2` import with `androidx.viewbinding.ViewBindings` and change every `o_2.y(` to `ViewBindings.findChildViewById(`, with the same arguments. The casts, the null tests, the order of the `i = …` assignments and the place where `RelativeHeaderBinding.bind` is called all stay exactly as they are. The error still reports the first missing id.

There are edge cases to keep in mind. Each cast still runs before its null test, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. That stays unchanged and I won't alter it here. The presence-only checks stay presence-only. Because the swap keeps the lookups in the same order, no id is checked earlier or later than before.

The same helper is used in other binding code: CalibrationBindingInflater, CommunicationAndStatusActivity, AlarmsActivity and DrcDashboardInflater. DrcDashboardInflater calls it fully qualified as `X.o_2.y` with no import, so there I add an import for `ViewBindings` instead of swapping one. In the activities that also import `X.u_2`, only the `o_2` import goes and `u_2` stays. After all call sites are moved, I should search the project for any remaining `o_2` uses before deciding whether the helper can be deleted. That decision needs its own look.

Tests should pin down that behaviour is unchanged. For each converted binding, inflating a complete layout should produce a binding whose fields are the expected child views. Removing one required child, for example txtDate, or a presence-only view like view02, should raise the missing-view error naming that id and not a later one. Compiling against `androidx.viewbinding` also confirms that the dependency is available in every module touched.